Several public helpers in CharSequenceUtils use parameter and local names that say nothing about their role. `contains` takes "open" and "close", `equalsAny` takes "refString" and "pathTypes", `containsAny` works on "val1", "len2" and "len2Isub", and the char-array helper is called `toCharArray2`. The Javadoc repeats these names, so callers cannot tell which argument is searched and which is the search set. I want the names and docs to describe the roles, with the helper exposed as `toCharArray`. Behaviour must stay exactly as it is today.

`contains(open, close)` returns false when `close` is null. Otherwise it hands `open` and `toCharArray2(close)` to `containsAny`, so the result is true when any single character of `close` occurs in `open`. `equalsAny(refString, pathTypes)` starts as true only when both are null. It then loops over the array and stays true once any element equals the string. `containsAny(input, val1)` walks both sequences. For a high surrogate it checks the following char of `val1` against `input.charAt(i + 1)`, guarded by `i < checkLen`. It treats a high surrogate that is the last element of `val1` as a match. None of this is wrong. The names are the problem: "open"/"close" and "pathTypes" read like leftovers from some unrelated use, and the trailing "2" on `toCharArray2` suggests a second variant that does not exist in this class.

I choose names that state each role: `cs` and `searchChars` for `contains`, `string` and `searchStrings` for `equalsAny`, and `searchChars`, `searchLen` and `searchLast` inside `containsAny`. The Javadoc and the inline surrogate comment change with them. Every condition, comparison and return keeps its current form. I considered leaving the method name alone and fixing only parameters, since parameter names carry no compatibility cost. But `toCharArray2` is public and its name is the most misleading part, so I rename it to `toCharArray`. Before doing that I need to check two things. First, whether the class or its callers already have a `toCharArray` that this would clash with or shadow. Second, which call sites use `toCharArray2` and would break. A search across the project should settle both.

The edge cases to keep intact are the ones the current code encodes. A null search argument to `contains` gives false. An empty input or empty search array in `containsAny` gives false. Both arguments null in `equalsAny` gives true, and a null array with a non-null string gives false. A high surrogate at the end of the search array counts as a match. A high surrogate at the last position of the input does not read past the end, because of `checkLen`. None of these conditions should be touched.

Existing tests for these methods should keep passing unchanged. That is the main check that this is purely a rename. If coverage is thin, I would add tests for the behaviours above: null search chars, any-character matching rather than substring matching, the trailing high surrogate case, and the both-null case for `equalsAny`. I would also cover calls through the renamed `toCharArray` for both a `String` and a non-`String` `CharSequence`.